If the user leaves the splash screen while its startup request is still in flight, a later failure or malformed response still tries to show the "check your Internet connection" alert on an activity that is already finishing. That can crash the app or pop up a stray dialog. The alert should appear only while the user is still on the screen. The same applies to the Shayari list screen.

Right now the Volley request on SplashScreen has two failure paths: the JSONException catch in the success listener and onErrorResponse. Both call showAlert_Dialog unconditionally. The callbacks run whenever the response arrives, which may be after the user has pressed back and the activity is finishing. Showing a dialog on a finishing activity is at best pointless and probably leaks a window or throws. The smallest fix is to check isFinishing() at each of the two call sites before showing the dialog. Cancelling the request on back press would also work, but that touches the shared request queue. The check also covers a late JSONException, not just network errors.

ShayariActivity has the same two paths and needs the same guard. Its progress bar should still be hidden even when the dialog is skipped. For tests, I want a splash that fails after onBackPressed to show no dialog. For the Shayari screen, a test should go back, wait until the progress bar is GONE, and then assert that there is no latest AlertDialog. That requires splitting the test helper so the activity can be created without running setup.